Rename PublishEngine's camera field. It is called videoCapture, which blurs it with the video rendering/capture path (ScreenCapturer, startRenderCapture). It should be named for what it is, the camera, so the camera start/stop tasks read clearly and are hard to misread.

PublishEngine holds a CameraController in a package-visible field named videoCapture. It is built as a CameraPreviewer and its frame receiver is set to the videoRenderer, which is a ScreenCapturer. So there are two "capture"-sounding things. In the tasks, session.videoRenderer.stopRender() sits right next to session.videoCapture.stop(), and startRenderCapture is called just after session.videoCapture.start(). The field type is already CameraController, so renaming the field to camera makes the name match the type and the role. I prefer that to renaming the renderer side, which is tied to ScreenCapturer and CaptureSource.

The field is package-private and final, so every reader in the package needs updating. That covers the constructor, CaptureStopTask, CameraStopTask and CameraStartTask. I should search the package for any remaining videoCapture references, probably including tests, so compilation catches none left behind. Behavior is unchanged: the same object, the same wiring to the renderer, and the same start and stop order inside the synchronized blocks. An existing start/stop test passing unchanged is enough to confirm that.